In the main menu, the keypad code that guards quitting, "Paramètres" and the network search still accepts 2404, even after a different settings code has been saved in param.mdp_param. Changing the code should mean the old default no longer opens those screens or ends the app. Wanted: once a settings code is set, only that code is accepted in these three places. 2404 should work only while no other code has been set. Otherwise an owner who changes the code is misled into thinking the default is locked out.

Today each of the three guarded actions in the menu compares GWDPPAD.vWD_ChiffrePave against param.mdp_param or against the literal 2404, joined with a non-short-circuit `|`. The first check sets wD_Trouve to 1. The second opens mWD_PARAMETRAGES. The third opens mWD_RECHERCHE_RESEAU. So 2404 passes whatever the stored code is. That is the whole problem: the literal acts as a permanent second code beside the configured one. The fix is to compare only against the stored mdp_param in all three branches and leave the other branch of each if untouched.

I'm not adding a special case such as "accept 2404 when mdp_param is empty" inside these branches. The intended behaviour is "2404 while none is set", and that probably belongs with however param gets its initial mdp_param value, so that the comparison stays a single equality. I still need to check where param is created or reset and confirm a fresh install really stores 2404. If it doesn't, removing the literal would lock a new user out of the settings. The three comparisons are written identically, so I change them together. I also need to search the rest of the project for any other place that still compares the keypad value against 2404.

Tests should pin both sides. In the quit test, after mdp_param is set to 55, typing 2404 must not end the app, while 55 still does. In the settings test, after saving a new code, 2404 on BT_PARAMETRAGE must open no window and the new code must still open PARAMETRAGES. The doc comments in both tests should describe 2404 as the code only while none is set.